Many public methods in HealthDatabase still take parameters named paramString, paramInt, paramInt1/paramInt2 and paramArrayOfString. A caller or maintainer cannot tell from the signature whether an int is a food id, an activity id, a category or a user id, or whether a string array holds selection or where arguments. The Javadoc explains the meaning, but the names do not. I want each of these parameters to carry a name that says what it holds, so the methods read clearly and are hard to misuse. The runtime behaviour, including every SQL statement, must stay exactly as it is.

Right now the methods in HealthDatabase accept generic names, and many of them splice them into a table-specific statement. getCaloriesPer100g puts paramInt next to FoodId. getMaxSyncId puts paramInt1 next to userid and paramInt2 next to BusinessType. getActivitiesByCategory, getActivityById, getActivityMets and deleteActivityFavorite compare paramInt against ActivityCategoryId or ActivityId. isFoodFavorite compares it against the foodId column. query, queryRecords, updateSyncInfo, updateUser and deleteUserMessages pass paramArrayOfString straight through to rawQuery, update or delete. searchFoods and searchActivities take paramString, replace any single quote with a space, and splice the result into a MATCH or LIKE clause.

The names are the whole problem. Every value already has a clear role, given by the column it is compared with or by the framework argument it is handed to. The signature just doesn't say it. getMaxSyncId is the worst case: two ints in a row with no hint of which is the user and which is the business type, so swapping them at a call site would compile and quietly return the wrong id.

I'll name each parameter after its role. The ids become foodId, activityId, categoryId, userId and businessType. The strings passed to rawQuery become sql and selectionArgs. The arrays passed to update or delete become whereArgs, which matches the Android parameter they feed. The search inputs become term. The Javadoc on searchFoods and searchActivities already calls the input "the term", so the code will finally match its own comments. I considered going further, for example turning the concatenated ids into bound arguments or tightening the quote handling. Both would change the statements sent to SQLite, though, and that belongs in a separate, reviewable change. This pass should be mechanical.

Java parameter names are not part of a method's call signature, so no caller has to change. The varargs form of updateSyncInfo and updateUser stays varargs, and deleteUserMessages keeps its plain array. In searchFoods and searchActivities the parameter is reassigned after quote replacement. That reassignment has to move to the new name too, or the unsanitised value could end up in the query, so I'll make sure every use inside those bodies switches together. The renamed names must not shadow any fields. The fields in play are database and cursor, so the new names don't clash with them. queryRecords calls query, so that internal call takes the renamed arguments as well.

Nothing outside this class should need editing. Comments that mention a parameter by its old name would go stale, so I'll scan the Javadoc in the class for any paramInt or paramString wording. The blocks I'm touching refer to columns and behaviour, not to parameter names.

A test can't see a rename directly, so the goal is to confirm nothing moved. The class must still compile, and callers must compile untouched. Against a fixture database, a few checks should return the same values as before. getMaxSyncId should return the right id for a known user and business type, and 0 when nothing matches. getCaloriesPer100g should read the row whose ServingSize is 100.0. isFoodFavorite should return true for a stored foodId. searchFoods and searchActivities should still handle a term that contains a single quote without failing and give the same results as before.